The Robolectric tests that run against the local test server, QuickPayTest among them, still read the real system clock. Their time-dependent results can change with the date they run on. Every such test should see the same fixed time, and real time should come back afterwards, so results are repeatable on any day.

QuickPayTest starts a LocalServer in its @Before, creates a user and a bank card, and then drives the UI. Nothing fixes the time, so any date-based logic behind the bank card routes probably follows the wall clock. That can make card or payment data valid on one day and not on another. The same weakness is in every test class that starts the server, so all of them need the fix, not just this one. Each class has its own setup, and the other server-backed classes should be checked so none is missed.

I'll put one JUnit TestRule in the bank card route code and have each test class declare it as a @Rule field. A rule wraps @Before and @After, so the fixed time is in place before the server starts and is put back even when a test fails. Setting the clock by hand in each @Before would scatter the code and could leave it unrestored after a failure. I also need to check whether the rule belongs on BankCardRoute or on BankCardRoutes, because QuickPayTest already uses the plural name. A test should pin down two things: results stay the same whatever the real date is, and time is restored after each test.